When a shared-album notification opens the album page, the page ignores what the notification was about and shows its default view. A user tapping a message notification should land on the album's messages tab, so the message they were told about is easy to find.

Today AtlasMainViewModel reads only "atlasId" and "userId" from the launch bundle, so anything a notification passes about the message it concerns is lost. The page has no way to tell a normal open from one that came from a notification. The view model is already the shared place where fragments read the album id. So I keep the notification's "targetMessage" string there too, read from the same bundle, and expose it through a getter. The page can then check for it and switch to the messages tab. A separate intent lookup in each fragment would duplicate that bundle parsing.

An absent key leaves the field null, so a normal open behaves as before. The hosting page still needs a look, to check for a non-null value and pick the tab. The code that builds the notification's bundle, probably going through AtlasNavigator's extras, must put the key in under exactly that name. A test should cover both cases: a bundle with "targetMessage" makes the getter return it, and a bundle without it returns null.